In the multi-select questions list, removing a row should always remove the row that was tapped, including after earlier removals have shifted the rows below it. Remove clicks should rely on the position the row was bound with, and every row stays in step with its new place in the list.

Right now RemoveItemClickListener does not trust the position it was built with. At click time it walks up from the clicked view to the enclosing RecyclerView, asks findContainingViewHolder for the holder and uses its adapterPosition. If it finds no RecyclerView it falls back to the stored position, and it returns early on NO_POSITION. That makes the listener depend on view-hierarchy lookups. It also means the position stored with each listener goes stale after a removal, and nothing corrects it. ItemAdapter is moving to building a ClickListener from the holder's position, so positions travel with the listener instead of being looked up from the view.

So I'm dropping the parent walk and using the stored position directly. The stale-position problem then has to be solved where it arises: after removing the item and calling notifyItemRemoved, I also call notifyItemRangeChanged from position over the itemCount minus position rows that follow. Those rows are rebound and their listeners pick up their new positions. When the last row is removed that range is empty. I still need to confirm that the adapter's bind really creates fresh remove listeners with the bound position. A test should remove one row and then a row below it, and check that the second tap removes the intended item.